The mod's test suite only checks registration indirectly, through the scripted server session's printed output. Nothing directly asserts that loading the mod registers all eleven items under the ggtools namespace in a creative tab, with the metal detector as its icon. Meanwhile, the end-of-session check compares the whole usage line letter for letter, so any new command breaks it. I want a direct registration test and a start test that no longer fails whenever the usage text gains an entry.

Today the start test runs Main with scripted stdin and checks three things in the captured stdout. Output must begin with the group line naming ggtools:ggtools, "GgTools" and the metal_detector icon. It must contain a SUCCESS result for the two-handed auto_duper/nuke setup. It must end with the full usage string, from "hold|offhand" through "quit". That last assertion pins every command in order, so any new command or changed spelling in the usage text breaks a test whose real subject is the mod loading and taking commands. I plan to keep only the stable tail, "| inv | quit\n", which still proves the usage line was printed last.

The registration facts belong in their own test rather than in parsing the group line. I plan to call GgTools.onInitialize directly. Then I look up the tab in the item group registry, class_7923.field_44687, by the identifier MOD_ID plus "ggtools". I collect the item ids of its displayed stacks. The tab may list an item more than once, for example under different counts or states, so I reduce the ids to distinct values before counting. The test asserts exactly 11 distinct ids, all starting with "ggtools:", and that the tab's icon item is ggtools:metal_detector.

One edge case is that onInitialize may run more than once in the same JVM, since the start test also loads the mod. Whether repeated registration is tolerated still needs a look. The item tests are being reshaped alongside this, with more helpers and a zombie entity type registered statically, so registry state shared across test classes is worth watching.